Once the repository manager has written its configuration for a host (ORACLE_HOME/sysman/config/omsconfig.properties), the management server reads that file instead of the properties shipped with it. The file only carries the repository's user, password and service and the boot host and port. So the server picks up the right repository but loses everything else it ships with, such as its list of services and the classes behind them (for example the vdu service). The server should take the host's repository settings and still keep its shipped defaults for everything the written file does not mention.

Today loadOMSProperties picks exactly one source. It uses the file named by the system property oms.properties if set. Otherwise, when ORACLE_HOME is set and ORACLE_HOME/sysman/config/omsconfig.properties exists, it uses that file. Otherwise it uses the PROPERTIES_RESOURCE bundled on the class path. The chosen source is then copied into the system properties, and a value set on the command line stays. The repository manager's file is small, so choosing it means oms.services, oms.service.vdu and the rest never get loaded, and the server comes up with the repository but without its services. The cause is the either/or: the written file is meant to be an overlay, not a replacement.

The fix is to layer the sources. I load the bundled resource first, then load the named file into the same Properties object so its keys win. Both the explicit oms.properties file and the repository manager's file then act as overlays. That seems right for the explicit file too, since a partial file there would hit the same problem. Rather than building the sysman/config path by hand, I take it from VxxOMSConfigProperties.getPropertiesFileName(), the class the repository manager uses to write it, so reader and writer cannot drift apart. The old code checked ORACLE_HOME for null before building the path. I still need to look at how getPropertiesFileName behaves when ORACLE_HOME is unset, because I now call it unconditionally whenever oms.properties is absent. Loading twice calls for a small helper, load(Properties, InputStream). It ignores a null stream (a missing resource), reports an IOException with the existing "can't be read" message, and always closes the stream.

Some edge cases need care. If the named file vanishes between the exists check and opening, or oms.properties points at a missing file, the FileInputStream constructor throws before the helper runs. The caller catches that and prints the same message, and the shipped properties are still in place. A missing bundled resource just leaves the file as the only source. The later loop that copies entries into the system properties and the boot port setup stay as they are, so command-line values still take precedence. The Javadoc needs rewriting to describe the layering.

A test should pin down the overlay. It points ORACLE_HOME at a temp directory and writes a configuration through VxxOMSConfigProperties with user OEMREPO, a service and boot host/port. It clears the relevant system properties and resets s_propertiesLoaded by reflection. Then it checks that oms.repository.username comes from the written file while oms.service.vdu and oms.services still come from the shipped properties. Finally it restores the system properties and the loaded flag.